Inviting Facebook friends to skip or unlock a level (or for general invites) does not remember who has already been invited. Once the game restarts, the picker lists everyone again. The remaining, uninvited friends of each invite list should survive a restart, so that friends who were invited stay off the list.

The FacebookManager load routine already reads values such as TOTAL_INVITE_SUPPLY_COUNT out of GlobalStorage, and it writes LEVEL_UNLOCK_SKIP back under DIVA_LEVEL_UNLOCK_SKIP_COUNT. It never restores the three static invite lists: friend_List, skip_level_friend_List and unlock_friend_List. The picker is probably meant to save what is left of a list under keys like SHILPA_SKIP_LEVEL_FRIEND_LIST after it sends invites. Those saved values are never read back, so each list starts empty or full again.

I will restore each list from its stored key when a value exists, using the same null-check-then-cast pattern that the routine already follows. GameActivity then has to fill a list with a copy of all friends only when its key is still unset, so that a saved remainder is not overwritten. The cast is unchecked, so the stored object has to really be a List<Friends>. A test should invite both friends through skip level, see the next level open, and find the saved skip list empty.